The view binding fields have generic names such as title and list. These don't match the view ids they hold, so code like FolderImagesShowActivity reads ambiguously. Each binding's fields and constructor parameters should be named after the layout ids they refer to, so callers read clearly.

TextListBinding holds a LinearLayout root, a TextView named title and a RecyclerView named list. The constructor stores all three as given, with no null checks, and getRoot() returns root. FolderImagesShowActivity pulls these out into locals that it already calls folderName and rvAdapter. The generic names make it hard to tell which view is which, and the other bindings have the same problem. RecyclerPanelBinding, for example, looks up R.id.folderRv but stores the result in a field called list. I'll name the fields and constructor parameters after the ids instead: folderName and rvAdapter. I could add accessor methods as aliases, but that would leave two names for the same view. A straight rename is what the id-based naming in the rest of the project suggests.

A rename changes no behaviour. It is still a public field and constructor change, so every caller has to switch over. In FolderImagesShowActivity that means binding.rvAdapter and getBinding().folderName. The Javadoc should use the new names too. The constructor keeps its parameter order, so positional callers still compile. The same rename carries through ImageTextBinding, RecyclerPanelBinding, CheckableCardBinding, CardListBinding and probably other bindings. For those I need to keep parameter order in line with field order, because same-typed arguments would compile even if swapped. A compile-level check is enough here, plus a quick test that the constructor assigns each view to the field of matching name.